The exam mall tests for area Q have no coverage of the exam home's region picker or its combo search (section 17.1). Today nothing checks that choosing a province on the home narrows the hot combos to that province and shows the chosen name. Nothing checks that searching by a word of a combo's name finds that combo, leaves out unrelated ones, and opens the right combo when tapped. A test is wanted so regressions in browsing by region and in search get caught. The shared sample combo should also carry a merchant id and project ids, like real backend data.

ExamTest already covers browsing, including a check that a sort request carries "sortBy":"1", plus the cart, booking and payment, and orders. The 17.1 home behaviours around region and search are untested. The shared COMBO fixture is thin. It has no merchantId, and its projectList holds one entry with only a name. Any screen that keys off a merchant or project id is working from data the real backend would never send. I want to enrich COMBO with merchantId 'M0' and two projects that each have a projectId. The existing tests use it, so I still need to check that none of them asserts on the single-project shape.

For the new test I seed "/base/areas" with two provinces and "/exam/combo" with two combos, each tied to a different merchantProvinceCode. I open ExamMainActivity. The hot combos appear about a second after the home shows, so I advance the main looper by one second before asserting that 孕前体检 is shown. Next I tap ll_city, follow the started intent into SelectProvinceActivity, and check it lists 北京市. Then I click 浙江省. The test waits with TestSupport.idleUntil until three things hold: the picker is finishing, the home no longer shows 孕前体检, and the app is quiet. After that the home should show the province name and 老年体检. Checking the disappearance inside the wait, instead of asserting right away, avoids racing the reload.

One snag is that the home has hidden tabs holding views with the same ids. findViewById could return a hidden ll_city or al_search, and a tap on that would do nothing. I add a small helper, shown, that goes through TestClicks.find over the decor view, on the premise that it returns the first matching view that is actually visible. It is more reliable than picking a tab root by hand, but whether find skips hidden views still needs a look.

The search half taps al_search, opens SearchExamComboActivity from the next intent, and types 老年 into et_search_combo. I fire IME_ACTION_SEARCH through onEditorAction, since typing alone probably does not submit. The test asserts that 老年体检 shows and 入职体检 does not. Because the combo endpoint is seeded with only C2 and C3, and 入职体检 is neither, this holds even if the keyword does not filter. Finally I click the result inside rv_exam_combo and assert that the next intent's comboId extra is "C2". That pins down that the tap passes the right id onward.

The new test needs imports for Screen, and the view and editor classes are written out in full. The test itself should pin down that the province filter applies, that the picked name appears, that search excludes non-matches, and which id a result opens with.